The "更新成功" toast appears, and the isDownload flag is cleared, when a package is merely changed, for example a component being enabled or disabled. It should happen only when an app update is actually installed over the old one. The tests should also cover a download whose server gives no ETag.

Right now InstallBroadcast reacts to ACTION_PACKAGE_CHANGED by showing the "更新成功" toast and putting isDownload to false, while ACTION_PACKAGE_REPLACED does nothing. An update install is broadcast as a replace. A change broadcast fires for component state changes that have nothing to do with our download. So the success handling sits on the wrong branch. I'm swapping the two conditions rather than adding a shared branch, because a change event should stay a no-op. The receiver's manifest filter probably needs a look to be sure it lists PACKAGE_REPLACED.

The existing test sends PACKAGE_CHANGED and expects the toast. I'll rename it. It should first send CHANGED and assert that no toast exists, then send REPLACED and assert the text and the cleared flag. I'm also adding a test for an HttpDownloader pointed at an APK URL that gives no ETag. After prepare() and start(), no segments should be saved in the dao for that URL, and the state should remain DownloadState.Ready.